The routes screen fragment still casts the results of findViewById, for example to RecyclerView and TextView. Since the platform's findViewById became generic, these casts are redundant and trigger lint/IDE warnings. Removing them would clean up the code without changing behavior.

Right now RoutesFragment looks up its RecyclerView with an explicit (RecyclerView) cast. The RouteHolder constructor does the same for routeNumberTextView, routeNameTextView and seperatorLine, casting each to TextView. The return type of findViewById is inferred from the assignment target, so these casts add nothing and get flagged as redundant. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it. The fields are already declared with concrete types, so inference resolves to the same type each cast named.

I'll just drop the casts and leave the assignments alone, because nothing else needs to change. The odd spelling "seperatorLine" stays as it is, since renaming it would reach into the layout XML and go beyond this cleanup. The runtime behavior is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing build and a quick run of the routes list confirming that rows still render and respond to clicks is enough.